The statistics cache sync deletes every ad stats record whose status is not 2, so any record still waiting to be delivered is wiped before the sync can send it. Pending ad statistics should be kept and sent, and only finished records should be cleaned up.

Right now the sync step in StatisticCache runs a delete on AdStatsRecord with STATUS_COLUMN.notEq(2). Straight after that it selects records with STATUS_COLUMN.lessThan(2) to build deliverModelList. Because of the delete, every row the select could match is already gone, so deliverModelList is probably always empty and the debug log of its size shows zero. The condition is simply inverted. Status 2 seems to mean a record that has been dealt with, so the cleanup should remove rows equal to 2 and leave the lower statuses alone for delivery.

Changing notEq to eq is the smallest fix and keeps the delete-then-select order. One edge case is rows with a status above 2, if any such status exists. The old delete removed them, and now they will stay, because neither the delete nor the select touches them. That still needs a look.

A test should put in records with status 0, 1 and 2 and run the sync. It should check that the status-2 row is deleted and that the 0 and 1 rows end up in deliverModelList.